When the booking-check flow fails because the extra issue info response comes back empty, the progress dialog stays on screen behind the error dialog. Also, leaving the booking screen while that request is running lets it keep going in the background. Both should be cleaned up.

The fragment checks a stored booking in two steps. First it fetches the extra issue info with the mGetAddInfoFlyNowTask background task, then it queries the booking status. While this runs, a progress dialog, mDialog, is probably showing. When mGetAddInfoIssueTicketFlyNowResponse turns out to be null, the code builds an AwesomeErrorDialog but never hides mDialog on that branch. The spinner therefore lingers. Hiding mDialog right before the error dialog is created fixes that. Other failure branches may have the same gap and still need a look.

Separately, nothing stops the task when the fragment goes away. Its completion code would then touch getActivity() and getString on a detached fragment. I'll override onDestroy, cancel the task with cancel(true) if it isn't null, then call super. The null check covers the case where no check was ever started. A test should assert that the progress dialog is hidden on a null response, and that destroying the fragment mid-request cancels the task.